The chat's popup menu (copy, delete, forward and so on) cannot be wired up yet, because its layouts, view ids, show and hide animations and default white text colour are not reachable through the shared resource-constants class that the chat UI code uses. The menu should build from those resources and list its items. It should also still work when shown a second time with the same item list, instead of coming up empty.

The constants class copies R values into nested holders for colours, drawables, ids, layouts, styles, animations and dimensions, and the chat code looks resources up only through it. PopupMenu needs several things that have no entry there yet. It needs two container layouts, a horizontal and a vertical one, plus a matching item layout for each. Inside them it needs view ids: a track that holds the items, up and down arrows pointing at the anchor, and each item's icon, title and separator. It also needs a grow animation for showing and a dismiss animation for hiding, and a white colour for items whose MenuItem colour is -1. I'm adding entries that forward straight to R, following the existing pattern, rather than letting PopupMenu reach into R on its own. Whether every one of those resources already exists under those exact names still needs a check.

Separately, PopupMenu.show currently calls clear() on the list stored by the previous call. That list is the caller's own object, so showing the menu again with the same items empties it. I'll drop the clear and just keep the new list by reference. The test should pin down several things: the item count in the track, the separator hidden on the first item and visible on the next, and a keep-open item leaving the menu showing while another item closes it. It should also check that a second show with the same list works, and that opening a second menu closes the first one through PopupListeners.